Tapping a short system notice in the schedule notification list should open it in a small dialog with the title 系统通知, the notice text and a 关闭 button, not a detail screen. Only the meeting-notice path is tested, so this behaviour could break silently.

The existing tests in this class cover a meeting notice. Tapping it opens ScheduleWorkDetailActivity showing "审委会会议". Nothing checks what happens when a system notice is tapped, and I want to lock in that a short one stays on the current screen and shows a dialog. I don't plan to touch production code. This is coverage for behaviour the fragment probably already has. Before relying on that, I still need to check how it tells "short" content from long and how it orders the list.

For the fixture, I'll deep-copy the third notice (index 2), which is the system notice for user 1001. I'll give the copy id 4 and the short content "系统维护", then append it so the other tests' data stays unchanged. In the test I start Session.home as 1001, switch to tab_notify and settle. Then I click row 1 of the refreshable ListView inside notifyListView. That index probably skips a header and depends on the list order putting the new notice first, so I need to confirm it. The assertion should match the whole dialog block "-- dialog --\n系统通知\n系统维护\n关闭" and print the screen on failure, so a wrong row or a navigation shows up clearly.